The live pusher base class still reads several values through older paths that the rest of the app is moving away from. It takes the anchor uid from a standalone field on the room view model and asks the per-room config whether enhanced video mode is on, while enhanced mode is an app-level setting. It builds the user token with a dedicated formatting helper and a core device helper. It also reports a room exit with a numeric room number and no second detail. The pusher should read these values from their current sources, so that mute decisions, video quality and exit reports match the rest of the app.

Today the pusher in LivePusherBase reads four things through older paths. When it decides on mic muting, it compares the uid with roomViewModel.anchorUid. When it builds userToken, it calls ConfigReader.readToken and formats the result with ConfigFormat.format and ContextHelper.getDeviceId. It asks roomConfig.isEnhancedMode() in two places: once inside the roomConfig?.let block that picks the frame-rate level, and once in the branch that chooses the dimension level when neither of the earlier branches applies. And it calls SessionTracker.reportRoomExit with the raw room number.

The anchor uid belongs with the room data, so I read it from roomViewModel.roomInfo.value?.anchorInfo?.anchorUid and drop the separate field. Enhanced mode is decided by the app's flavor, not by each room. So both checks go through the app utilities, imported as AppFlavor, and no longer through roomConfig. For the token, I take the format string from ConfigReader.getAppId and fill it with the plain String.format. The device id comes from DeviceIds, aliased as ContextHelper so the call site keeps its name. The exit report now takes the room number as a string plus a second decoded string argument. That fits the signature reportRoomExit probably has now, and I still need to confirm that in SessionTracker.

I could leave the anchor field on the view model and keep it in sync, but then the same value would live in two places. A room-level enhanced flag would also let two rooms disagree about a setting that is really global. The room info model is also gaining isAudioOnly and isMusicMode, which read room kinds from roomType, so room-kind questions stay with room data, while the enhanced-mode check moves to the app level.

There are edge cases. If roomInfo is not loaded yet, or has no anchorInfo, the anchor uid is null. A non-zero uid then never matches it, so isOther is true. I need to check that the room info is filled in before the mute path runs. The first enhanced-mode check stays inside roomConfig?.let, so with no roomConfig the enhanced frame rate is not applied there. The later dimension branch now applies it whether or not roomConfig is present. String.format will ignore the device id if the value from getAppId holds no placeholder, and will throw if its placeholders do not match the device-id argument, so I need to confirm that value's format.

Tests should pin down four things. The mute flag should be true only for a uid that is neither the anchor from roomInfo nor the room number. When the flavor reports enhanced mode, the dimension level should come from RtcModule.enhancedVideoLevel. The token should be the app-id format string filled with the device id. And the exit report should get the room number as a string, along with the second argument.